ScriptParameters is imported from several different packages across the service client code. In this memory-stick class it comes from com.sonyericsson.cs.ma.scripting.data.parameters. Everything should agree on a single ScriptParameters type so the classes share one definition and stay consistent as the shared code moves.

In this memory-stick class, ScriptParameters is imported from com.sonyericsson.cs.ma.scripting.data.parameters. Sibling classes import a class of the same simple name from other packages: ma.common.script.param, ma.data.script.row, ma.base.script.row and ma.api.files.params. The class now has a single home, com.sonyericsson.cs.ma.shared.script.parameters. I am pointing every caller there rather than keeping thin forwarding classes in the old packages. Adapters would keep the split alive and let type mismatches hide between callers that pass parameters to each other.

Only the import line changes here. The code below it keeps using the simple name, so nothing else in this file should need editing, as long as the shared class offers the same methods this class calls. I still need to compare the two classes to confirm that. I also have to search the whole project for any remaining import of the old packages, because one leftover will either break the build or quietly bring back a second type. A compile of the service client, plus the existing memory-stick tests, should show that behaviour stays the same.